The save-state grid's long-press menu, its cloud-backed delete and its rename prompt are hard to follow and maintain. The dialog builder has an unclear name. The click and completion handlers live in separate classes with opaque names, so none of the behaviour can be read where it is used. I want these flows written plainly with the standard support AlertDialog, and the behaviour kept as users see it today: delete, rename, go back and submit to support. A state is deleted locally only after the remote delete succeeds, and a rename updates the stored state.

StatesView builds two dialogs with `l.a_2`, a builder whose name is unclear. The long-press menu on a slot that has an id is one of them, and the rename prompt in showRenameState is the other. The menu's item handler is `StatesView$1`, the rename's OK handler is `StatesView$3`, and the callback passed to SnapshotActions.markSnapshotAsDeleted is `StatesView$2`. Each receives `this` plus captured locals through a constructor. To see what any menu choice does, I have to leave this file and decode those classes. The import list also probably misses types these handlers need once they live here.

I will switch the builder to `android.support.v7.app.AlertDialog.Builder` with the same `R.style.Theme_Retro8_Dialog` theme, icon and titles. I will write the three handlers as anonymous classes at their call sites. Anonymous classes can be handed straight to `setItems`, `setPositiveButton` and `markSnapshotAsDeleted`, and they capture `state`, `deleteDialog` and `editText` directly. Named inner classes would only move the same code a few screens away. Each handler keeps explicit final references to `StatesView.this` and the captured values, so the fields it touches stay obvious.

The menu handler has to follow the item order exactly: 0 calls deleteSaveState, 1 calls showRenameState, 2 just lets the dialog close, and 3 submits to support. The support path is the involved one. It looks up the versionName of "com.garrirex.retro8" through PackageManager and uses an empty suffix if NameNotFoundException is thrown. It builds an ACTION_SEND intent addressed to the support address. It attaches the state file as a `file://` stream, falling back to an empty path if getFilePath throws. It fills the text with manufacturer, model and SDK from Build. The subject word is "Support" or "Feedback" depending on `SuperGNES.Purchased`, and the activity then starts a chooser titled "Send mail...". `setType` is called twice, "plain/text" and then "application/octet-stream", and only the last call takes effect. I will note that in a comment so nobody thinks the first call matters.

The delete callback's `onComplete(boolean)` calls deleteStateHelper only when the result is true. On false it shows a long toast with `common_google_play_services_unknown_issue` and keeps the local state. In both cases it dismisses the progress dialog, so a failure never leaves the dialog spinning. The rename handler stores the typed text as-is, an empty string included. It writes the whole row through `SuperGNES.database.updateState`, passing null for the image argument and the state's current romId, slot, created and syncState. It then notifies the adapter, which it casts to StateListAdapter; that class provides the adapter here.

These flows need imports for DialogInterface, Intent, PackageManager, Uri, Build, AlertDialog and Toast, and the import of `l` goes. The handlers reach `statesView.activity`, so that field must stay reachable from them. Whether the old `StatesView$n` classes are still referenced anywhere else needs a look before they are dropped.

A test should check the menu index mapping, especially that index 2 changes nothing. For the delete callback, it should check that true removes the state, false keeps it and shows the toast, and the progress dialog is dismissed either way. For rename, it should check that updateState receives the new name with the other fields unchanged and that the grid refreshes. For the support intent, it should check the final MIME type, the stream URI, and the subject fallback when the version lookup fails.